Several field names in the golf game code say the wrong thing about what they hold, and the scorecard panel is hard to follow because of it. The canvas field `currentPlayer` does not name a player. It selects the game mode, and it indexes `courseIndex`, `holeMask` and the per-mode ball arrays. The midlet's `challengers` array is really the par for each of the 18 holes. The scorecard code should use names that say what is meant: the mode, and par. How the scorecard is drawn and how its totals are worked out must not change.

The scorecard panel draws the hole numbers and par across the top. Under them it draws each player's strokes per hole, coloured against par, and it totals par and strokes up to the current hole. Every lookup goes through `jg.canvas.currentPlayer`: the hole count from `courseIndex`, the enabled holes from `holeMask[currentPlayer * 18 + i]`, and the current-hole marker. The same index drives `indexAt`, which walks back through enabled holes to find the scroll offset. Par comes from `jg.challengers[i]`. Read cold, that code seems to say the enabled holes depend on whose turn it is, and that the par row comes from a table of opponents.

Both names are wrong. `currentPlayer` picks among the game's modes. The midlet's `setScreen` already branches on it equalling 3 or 2, and `loadCourse` uses it to pick which slot of `ballX`, `ballY` and `powerLevel` to reset. In the panel, the actual player whose row is being drawn is a separate local, `player`, used in `jg.scores[player * 18 + i]`. So the scorecard mixes two different indices that both look like "player". `challengers` is filled by reading 18 bytes from the resource data, and the comment above it says it is the par for each of the 18 holes. The fix is to rename the canvas field to `gameMode` and the array to `parTable`, and to update every use in the panel. Other mislabelled fields get the same treatment: `hillData` becomes `courseData`, `skillIndex` becomes `clubType`, and `playerSkills`/`ballSkills` become `clubStats`/`ballStats`.

I could add a small helper on the canvas, such as one returning the current course index, and route the panel through it. That would fold the repeated `courseIndex[...]` and `holeMask[... * 18 + ...]` expressions into one place. But it would change the structure and the call sites as well as the names, and it would mix a refactor into a rename. A plain rename keeps every expression in the same shape, so the meaning stays easy to check by eye.

The edge cases have to come through unchanged. A `courseIndex` of -1 still means the round is finished. The panel treats it as 18 holes, and `indexAt` starts from 17. The loops still stop at `i < 18` and at `curHole <= holeCount`. The current hole still gets the empty marker. Strokes above par are still drawn in 0xBB6677 and strokes below par in 0x88CCFF. Because `gameMode` is still a byte field used in exactly the same spots, the mode-3 and mode-2 special cases in the midlet keep working.

Beyond this file, every reference to the old names has to move. That includes the midlet's score-difference loop and `setScreen`, the `clubChoice` lookup in screen 11, `loadCourse` with its wind and hot-streak updates, and the save and load code. Save and load only write and read `canvas.clubType` in the same order as before, so the stored format is unchanged. The existing round test reads `challengers` and `currentPlayer` and must switch to `parTable` and `gameMode`. Anything else that touches these fields still needs a search, though the compiler will flag any I miss.

For tests, the round test should keep pinning down the behaviour. A hole in one must still show the score formatted as 1 minus `parTable[0]`. Seventeen holes played at par must still add up to the expected total. A scorecard check would help too. It should confirm that the par total and the per-hole colours follow `parTable` under the active `gameMode`'s hole mask, and that `indexAt` returns the same value for the finished-round case as it does today.